The rules test suite still pins the race-team enemy check, which takes two players and decides from their stored raceTeam whether they count as enemies. That check is being taken out of play in this round of work, so the suite should stop depending on it while keeping its coverage of race assignment and respawn attributes. Race screen coverage, such as fairy orbs opening their talent page, continues elsewhere.

Today the last test in RulesTest builds a second ServerPlayer named "Other" and writes a raceTeam string into the persistent data of both players. It then asserts that RaceTeamEnemyReturnProcedure.execute returns true for players on different teams ("A" against "B"), false for a player against itself, and false once both are on "A". That ties the test class directly to the procedure's name and signature. The procedure is probably being dropped or reworked in other files, so keeping this test would either break compilation or lock in behaviour we no longer want. Rewriting it against some replacement isn't worth it here. I'd rather remove it outright than leave a placeholder.

With the test gone, assertFalse has no remaining use, so its static import goes, and so does the import of RaceTeamEnemyReturnProcedure. assertTrue and assertEquals stay, because the respawn test still asserts IsRace of 4, raceTeam "Harpies" and a MAX_RACE_MANA base value of 750. I should check whether GameProfile and the other imports are still used elsewhere in the file before touching them. Nothing new needs pinning in this file. The respawn-preserves-race behaviour remains covered, and screen behaviour such as the spring fairy orb is tested in RaceScreensTest.